The shared school API client class is called `SchoolApi2`. The "2" suffix says nothing about what the class does, and it suggests an older or parallel version that readers will go looking for. The class should carry a descriptive name, and every activity and fragment that uses it should refer to it by that name. Behaviour must not change.

Many screens use `SchoolApi2` the same way. The homework student list, lesson prep, group selection and management, salary, student scores, leave records and homework template screens each hold a field of that type. Each builds an instance with `new SchoolApi2(this)`, passes it through `attachLogic`, and calls request methods such as `getStuJobRecordList`, `tcLogin` or `loadTestPaperStudentScore`. The only problem is the name. I want to rename the class to `SchoolApiClient`, which fits its package, `logic.api.client`. Adding a new class and deprecating the old one would leave two names for the same thing, so a straight rename is the cleaner choice.

Every import, field type, constructor call and cast has to move to the new name. That includes the redundant casts on the `attachLogic` result in the places that have them. I'll leave those casts as they are and not clean them up in this change. I'll keep the field names (`presenter`, `bkApi`, `groupApi` and so on) and all method calls unchanged. The class file itself also needs renaming, and I still need to search the rest of the project for any remaining `SchoolApi2` references. A clean compile is the real check here. A quick smoke test of one screen, for example that the student list still loads through `handleMainMessage`, would confirm that nothing in behaviour changed.